The Petri-net translation class has a shared expression constant named `re_ZERO` that actually holds the value one. It is passed as the weight of every immediate transition, so anyone reading the code assumes those transitions get weight zero. The class also builds fresh boxed floats (`new Float(0.0F)`, `new Float(1.0F)`, and so on) every time it checks a demand, probability or repetition count, or computes a rate. That is noisy and relies on deprecated constructors. I want the naming to match the value and the arithmetic to be readable, with the generated nets unchanged.

Today the class defines `ZERO` and `ONE` as boxed Float constants, plus a `RealExpression` called `re_ZERO` that is built from `ONE`. Every immediate transition (the `NO_TIMED` ones: hardware acquire, to-wait, take, release, fork, join, start, end, source) except the probability and repetition branches gets `re_ZERO` as its rate or weight expression. So the nets already carry weight one, but the name says zero. That is a trap for the next person who edits this: someone could "fix" the constant to match its name and silently change every immediate transition's weight. The right move is to rename the field to `re_ONE` and update every use. I'm not changing the value.

The second problem is how comparisons are written. Checks like `host_demand.equals(new Float(0.0F))`, `prob.equals(new Float(1.0F))` and `rep_count.equals(new Float(0.0F))` allocate a new Float each time, only to compare it with a value the class already keeps as `ZERO` or `ONE`. In one spot, `new Float(ZERO)` even unboxes a constant just to box it again. These should compare against `ZERO` and `ONE` directly. `Float.equals` compares by value, so the result is the same whether the argument is a new instance or the shared one. The same goes for special cases such as negative zero or NaN: they behave exactly as they do now, because the comparison value does not change. I'm not widening these checks to tolerance-based comparisons. That would change which steps take the "interaction step without resource usage" path, and this is meant to be a cleanup.

The rate arithmetic has the same kind of noise. For the timed transition it does `new Float(1.0F / host_demand.floatValue()).floatValue()`. For the probability branches it wraps `prob.floatValue()` in a Float and unwraps it again. The repetition transitions compute a double expression, box it through `new Float(double)`, and take `floatValue()`. I'll pass the float straight to `RealExpression` and replace the box-and-unbox with an explicit `(float)` cast wherever the expression is double. That is the same narrowing conversion `Float(double)` performs, so the values stay identical. The info string for the one-minus-probability branch becomes `Float.toString` of the same cast value. That is what `new Float(...).toString()` produced, so labels and info text shouldn't move.

I considered declaring extra constants for zero and one expressions, or making `ZERO` and `ONE` primitive floats. But the class still needs boxed values for `.equals` against the boxed parameters, and it calls `ZERO.floatValue()` everywhere as constructor arguments. Keeping the existing boxed constants means touching far less code. The constants are not `final`, and I'm leaving that as is for now; it probably deserves a separate look.

Nothing outside this class should need to change as long as `re_ZERO` is private, which its declaration says it is. The rename stays local. No other file refers to these fields, but I'll still check that no reflection or serialization depends on the field name.

A test should pin down that the generated nets are unchanged. For a step with zero host demand, no referenced scenario, probability one and zero repetitions, the single transition should be immediate with weight one and labelled with the step id. For a step with probability 0.3, the `_p1` and `_p2` transitions should carry 0.3 and 0.7 (as floats), and the info strings should match `Float.toString`. For a repetition count of n, `_rep` should carry n/(1+n) and `_endRep` should carry 1 minus that. A timed step's rate should be the reciprocal of its demand. Fork, join and resource nets should keep weight-one immediate transitions.